The backoff factory in putMetric_2 returns a type with an unclear name, com.netflix.mediaclient.util.d.diff. Nearby code builds the same backoff as com.netflix.mediaclient.util.network.ExponentialBackoff. The helper and its static accessor should return that named type so readers can tell what the object is and callers stay consistent.

Today the private getMetric builds a new com.netflix.mediaclient.util.d.diff on every call, with the fixed arguments 1000, 0.5, 2.0, 60000 and 900000, and nothing is cached. The companion's @JvmStatic set(instance) simply forwards to it. Those arguments match the ExponentialBackoff constructor calls used elsewhere: an initial backoff, a random factor, a multiplier, a max backoff of 60000 and a max elapsed time of 900000. The related code that builds the same backoff is also moving to ExponentialBackoff. In another putMetric class, createMetricConfig currently returns d.diff and metricConfig casts that result to d.putMetric, and both are being retyped, so leaving this helper on d.diff would keep two names for one concept.

I only change the declared return types and the constructor call. The arguments stay the same, and so does the build-per-call behaviour. I will keep the fully qualified form the file already uses rather than adding an import. Callers of set probably need a look to make sure they accept ExponentialBackoff and do not rely on d.diff. A test should check that set returns a fresh ExponentialBackoff on each call, built with those five values.